Leaving or disbanding a guild from the guild list tab crashes the app. When a member confirms "leave" on their own guild's row, or a leader confirms "disband" there, the handling assumes the members tab is on screen. It should work from any tab: the request goes out, the player ends up out of the guild, and the panel updates or closes without crashing.

Right now `enableMemberButtons` and `disableMemberButtons` look up the leave button with `guildView.findViewById` and call `setEnabled` on the result straight away. Their doc comments even warn that they must only be called while the member tab layout is attached. The leave/disband handling also calls `clearFocus` on the leader add/remove/transfer EditText with no check. When the action starts from the list tab, that layout is not inflated, so `findViewById` returns null and we hit a NullPointerException partway through. That happens before `inAGuild` is reset and the panel is repainted.

I could make every caller check which tab is showing. But these helpers run from confirmation and response paths that have no reliable view of the current tab. Guarding inside the helpers, and at the EditText lookup, keeps the rule in one place. The doc comments then become "does nothing while not attached." One edge case: if the member tab is reinflated later, the button's enabled state comes from whatever builds that tab, not from these calls, so that probably needs a look. `disableLeaderButtons` and similar helpers may share the same unguarded pattern and deserve a check too.

Tests should pin down both paths from the list tab. A leader's disband, confirmed positively, should send `guildDisband`, close the panel and clear `inAGuild`. A member's leave from their own row should send `guildLeave`, show "You left Iron Wolves." and then show the no-guild text on the first tab.